There are two problems with the sound toggles. First, switching off any one toggle stops the shared frame animation, even while other toggles are still looping their sounds. The animation should keep running as long as at least one sound is playing. Second, rotating the device, or the system destroying the activity, leaves the old players looping with no way to stop them. After recreation, the sounds that were on should still be playing, and no orphaned audio from the previous instance should remain. Only the back button cleans up correctly today.

Right now every toggle's off branch calls frameAnimation.stop() and then its matching stopPlayingN(). The animation is shared across all twelve toggles, so switching off toggle 1 freezes it while toggles 2 through 12 may still be looping. The comment in the first toggle even says this happens. For cleanup, the only path that releases players is onBackPressed: it calls the twelve stop methods and then super.onBackPressed(). The activity has no onDestroy override. A rotation or a system-initiated destroy therefore drops the activity while its MediaPlayer instances keep looping, and nothing holds a reference to them any more.

For the animation, I want it to stop only when the last sound goes silent. The code already tracks whether a sound is active: each mpN field is non-null while its player exists. I can write a small helper, stopAnimationIfSilent, that checks all twelve fields for null and only then calls frameAnimation.stop(). I prefer this to a separate counter of active toggles. A counter would be a second piece of state that could drift out of sync with the players. Checking isPlaying() on each player would also work, but it would mean calling methods on players that may have just been released. The null check reads the same fields that stopPlayingN already manages. Before relying on it, I need to confirm that every stopPlayingN releases its player and sets its field to null. The design depends on that.

Order matters in each off branch. stopPlayingN has to run first, so that mpN is already null when stopAnimationIfSilent checks. Otherwise the toggle being turned off would count itself as still active, and the animation would never stop. The on branches stay as they are and still start the player and frameAnimation.

For the lifecycle, I'll add onDestroy. It calls all twelve stop methods and then super.onDestroy(). That covers rotation and system kills as well as the back button. The behaviour I expect on recreation is that a toggle left on comes back checked and plays its sound again. This is probably because the restored checked state fires the listener. I should confirm that with a test rather than assume it. There's no need to stop the animation in onDestroy, because the view hierarchy is going away.

One edge case is the back path. onBackPressed already releases everything, and finishing then triggers onDestroy, which calls each stop method a second time. Each stopPlayingN must tolerate a null field. It probably already guards with a null check, but I'll verify that. Otherwise the second call would crash on exit. I'm keeping onBackPressed unchanged, since releasing before finish still matters there.

The test should pin down the rotation case. Launch the activity, click toggle 4, and capture the last created player. Then call recreate() and idle the main looper so the new instance settles. Assert that the captured player was released, and that the newest player is a different instance and is playing. That shows the old sound is gone and the new activity picked the sound back up. A further test could turn on two toggles, switch one off, and check that the animation is still running, then switch off the other and check that it stopped.